Several test classes each carry their own copy of the code that wipes the SDK's process-wide state before or after a test. That means clearing the static stores, the login manager's instance, user and dialog, and the current page, and deleting the account files kept on the sdcard. The copies in LoginManagerTest, PayTestSupport and FnSdkUnityActivityTest are nearly identical and can drift apart. When the SDK gains another static, every copy has to be updated by hand. I want one shared way for any test to start, or end, as a fresh process, used everywhere the reset is needed.

Right now LoginManagerTest's setUp resets DataStore.prefs, CacheStore.helper and BindDao.dbHelper through reflection, along with LoginManager's instance, currentUser and dialog. It sets LoginManager.currentPage to 0 and recursively deletes the "welvaren" directory under external storage. Its own private reset and delete helpers do this. PayTestSupport has a public freshStores with the same steps, and the pay tests call it from setUp or tearDown. FnSdkUnityActivityTest's freshProcess repeats the same list, plus DeviceInfo and GoogleWalletManager state. Three copies of one fact about the SDK's statics invite one of them falling behind.

I could just have LoginManagerTest call PayTestSupport.freshStores. But the reset has nothing to do with payment, and a login test should not depend on the pay test package. I would rather put a small SdkTestSupport class in com.welvaren.sdk with a public freshStores that holds exactly the common steps. Its reset helper stays public, because FnSdkUnityActivityTest still needs to clear DeviceInfo.instance. PayTestSupport's copy goes away, so its login helper and the EnTopUp, GooglePay and ThaiPay tests switch to the new call. freshProcess keeps its DeviceInfo and GoogleWalletManager extras but drops its own reset and delete. LoginManagerTest then loses its Environment, File, Field and store imports.

The order inside freshStores should stay as it is now, with the sdcard wipe last, so behaviour doesn't change. The delete helper already copes with a missing directory, because listFiles returns null. Reset still throws if a field is renamed, which is the loud failure I want. No new test is needed. What has to hold is that the existing login and pay tests still pass when they run back to back in one JVM, which shows no account or cached user leaks from one test into the next.